The two login screens expose static callbacks named doneserver and stopserver. MelodyService calls them when a connection attempt succeeds or fails. The names say nothing about what the methods do, which is update the login UI to show success or failure, so readers of the service code have to open the screens to understand it. The callbacks need clear, intention-revealing names, applied consistently across both screens and their caller, with no change in behaviour.

Both login activities, dsfdsf and rxsem, define a pair of static methods that MelodyService invokes once a login attempt finishes. Which pair it calls depends on the waiting value and which activity is set. The success method stops the spinner, shows the result on the button, and after a delay opens MainActivity and finishes the screen. The failure method stops the spinner and shows the result, replacing any result containing "401" with the wrong-password message. The names doneserver and stopserver describe neither action. I'll rename them showLoginDone and showLoginFailed in both activities so the two screens keep matching signatures and the service's branching reads symmetrically.

This is purely a rename. Parameters and bodies stay as they are. The static fields and their reliance on onCreate having run stay as they are too. The callers in MelodyService have to change in the same step, and so do the comments that mention the old names: the class doc in rxsem, and the notes on activity and mCircleDrawable here. I'd still grep the project for any other reference to the old names, such as layout onClick attributes or reflection. There's no logic to test beyond a build. A UI test of successful and failed login would confirm that both screens still react the same way.